The username section of search results lists matches in whatever order they arrive, so the same query can show people in a different order from one search to the next. Searching "stone" currently lists rob before cat. Users should see username matches in a stable, predictable order, sorted by username, so the list reads consistently and a given person is easy to find again.

Today the search feature emits the username section in arrival order. The test typing "stone" expects the rows SEARCH_ADDRESS_BOOK, the friends header, INTERACTION:cat, the SEARCH_USERNAME header, then SEARCH_USERNAME:rob followed by SEARCH_USERNAME:cat. I want the username matches ordered by username, which puts cat before rob. The sort belongs where the username results are assembled, probably in the search code under syncFeatures, and should run before the rows are published. That way the adapter and anything else reading the rows all see the same order. Sorting in the adapter would leave the rows out of step with what is displayed. Ties and case still need a decision. A case-insensitive comparison is probably the least surprising. Cat is also a friend in this data, so the test alone cannot tell a by-name sort from friends-first.

The test has to follow the new order. The expected found list now ends with cat then rob. The search bar occupies adapter position 0, so each row sits one position after its index in found. Rob moves from found index 4 to 5, and from adapter position 5 to 6. The view holder the test creates and binds must use position 6, both for getItemViewType and bindViewHolder. Otherwise it would click cat's add button instead of rob's. The rest of the test, where Rob receives and answers the friend request, should then work as before.